The enum behind `BottomSheetState.sheetState` is called `SheetAction2`. That name says nothing about what it controls, which is the corner button a bottom sheet shows (Back, Cancel, None), and it is easy to mix up with `SheetAction`. The type should have a name that states its purpose, used the same way at every call site.

Today `BottomSheetState.sheetState` is typed as `SheetAction2` and defaults to `SheetAction2.None`. Call sites such as `ExpenseReportDetailsAction2` set it to `SheetAction2.Back` or `SheetAction2.Cancel` before they expand the sheet or mark it draggable. The name is a numbered sibling of `SheetAction`, which supplies `DEFAULT_SHEET_ACTION` for `stateListener`, so readers cannot tell the two apart. In practice the value picks the sheet's corner button, so I am renaming the type to `SheetCornerButton` and keeping its members Back, Cancel and None.

This is a pure rename, so I keep the field name `sheetState` and leave behaviour alone. Every reference has to move at the same time. That means the import in each Kotlin file, the fully qualified uses in `ExpenseDetailsAction` and in `UpdateCreditLimitLambda`'s `setBehavior` call, the Java field declaration, and probably the enum file and the `setBehavior` signature as well. Any reflection or serialization that uses the enum's name still needs a check. The compiler finding no stale references is the main check. A test could assert that a new `BottomSheetState` defaults to `SheetCornerButton.None`.